The two binding helpers in the section list adapter have names that don't describe what they do. The one that sets up the locked look (the camera reminder icon, the locked mask shown, the free tag hidden) is named as if it bound a "bound placeholder". The one used for bought or free sections is named as if it applied a "restriction". Anyone reading the branches in the bind method has to open both helpers to see which state each produces. Please rename them so the names match the locked and unlocked states they set, with no change in behavior.

Right now the bind logic has three paths. An empty `model.id` calls `bindBoundPlaceHolder`, then sets the white placeholder cover and hides `lockedHint`. A bought section, or one with `is_charge == 0`, goes through `bindRestrictionHolder`. A charged, unbought section gets a grayscale color filter on `coverView`, then `bindBoundPlaceHolder`, then a visible `nameView` in the gray colour. Judging by their bodies, `bindBoundPlaceHolder` makes the locked state and `bindRestrictionHolder` makes the unlocked one: it builds a paint with no filter to clear any leftover grayscale layer. Neither name says this, and "restriction" points the opposite way.

I'll rename them `bindLockedHolder` and `bindUnlockedHolder`. I'm not splitting the empty-id placeholder path into its own helper, because that path really is a locked holder followed by overrides. The comment there already explains the ordering, so I only need to update the method name it mentions. I'm leaving the `//占位` comment above the locked helper alone. Both methods are private, so every call site is in this class: two for the locked helper and two for the unlocked one. The comment that mentions the old name is the only other reference to update.

Order matters in the empty-id branch. The cover image and the `lockedHint`/`nameView` visibility are set after the locked helper runs, and that order must stay as it is. The grayscale layer in the charged branch must also still be applied before the locked helper, so the helper's view changes land on top of it. A rename touches neither.

This doesn't change behavior, so no new test is needed. An existing adapter test that binds the three kinds of model (empty id, bought or free, charged and unbought) should still see the same visibility of `lockedMask`, `freeTag`, `lockedHint` and `nameView`. It should also see the same cover layer state, including the unlocked holder clearing grayscale on a recycled view.